Searching across all folders ignores the "Search results" setting under Settings ▸ Mail. Whichever of sent, deleted, archive and junk the user leaves unchecked still turns up in results, because every mailbox of the account (or of every account in the combined view) is searched. The setting should hold for all-folder searches, per account, so that unwanted folders stay out unless they are checked. A search scoped to one chosen folder should keep working as it does now.

In the search path of ConversationRepositoryImpl, a search with no folder takes mailbox IDs straight from mailboxes.mailboxRows. That is all of one account's mailboxes, or every account's when accountId.isCombined. These IDs go to messages.searchRows unfiltered. preferenceRepository.searchOptionFilter already stores the user's choice as a bitmask, and the settings screen is being changed to edit it with checkboxes, but nothing reads it here. So the setting has no effect.

I'll run the collected IDs through a helper before searching. From the mailbox IDs it finds each distinct account through mailboxRepository.getMailbox(...).accountKey. For every folder type whose bit is clear (SENT 4, TRASH 1, ALL_MAIL 2, JUNK 8) it asks MailMessageActions(factory).folderOf(account, type) for that account's folder and drops it from the list. I resolve folders through folderOf rather than matching a type column on each row because I expect that to be how the app already picks an account's archive or junk folder. ALL_MAIL stands for archive, which probably needs a look for accounts whose archive is a different folder. Accounts that have no such folder give null and are skipped. Searches for a specific folder go through mailboxIds unchanged, so picking Junk on purpose still searches it.

Tests should check that with a filter of 0 a combined search leaves out every account's sent, trash, archive and junk mailboxes. Each bit alone should bring back only its own folder type. A folder-scoped search should ignore the filter. An account missing one of the folders should not fail.